Several event handlers in ReorderTestHandler build an EventResult, store it in a throwaway local called `result`, and return it on the next line. This adds noise and tends to get flagged by static analysis. The handlers should return the result directly, and their behaviour must not change.

In four places in ReorderTestHandler the handler ends the same way. It builds a redirect page with PageUtil.generateRedirectPage, pointing at targets like "oam/diagnostics/viewTests", "oam/diagnostics/viewGroups" or, on the failure branch, "oam/diagnostics/errorPage". It then assigns `new EventResult(page)` to a local `result` and returns that local straight away. The variable is never read or changed in between, so it adds nothing. Code-quality checkers usually report this as an unnecessary local before return.

I'll fold each of these into a direct `return new EventResult(page)`. I'm leaving the page-building logic and the spacing quirk in `new EventResult (page)` alone so the edit stays purely mechanical. Inlining is trivially equivalent because nothing happens between the construction and the return. No other file refers to these locals, so nothing else needs to change. The existing handler tests should still pass, which is the only check needed: each handler returns an EventResult wrapping the same redirect page as before, including the errorPage branch.